The wallet top-up presenter holds its subscription as `c_2`, imported from `bB`, and imports its view from `walletview`. Neither name says what it is. It should use the real RxJava `Disposable` type and the view's proper package, matching the other presenters being cleaned up.

Right now `WalletTopUpFlowPresenter` keeps `topUpSubscription` typed as `c_2?`, imported from `bB`. That is an unclear alias for a disposable handle. It also pulls `WalletTopUpFlowView` from `walletview`. The same alias shows up in the subscriptions presenter, `DisposableUtils.isActive`, the auth code presenter and two fragments. All of them are moving to `io.reactivex.disposables.Disposable` together, so leaving this presenter on `c_2` would probably make its field incompatible with helpers like `isActive` once they take `Disposable`.

I am swapping the `bB.c_2` import for `Disposable` and changing the field type. I am also importing the view from `com.ixbevex.wallet.presentation`, its own package, as the sibling subscriptions presenter does. No behaviour should change: the field stays nullable and is only retyped. I still need to check that the rest of the file compiles without other aliased calls. The check here is that the build succeeds, and that any existing top-up presenter tests still pass with the unchanged Completed/BalanceChanged filtering.